The fragment-navigation helpers in the shared utilities now have explicitly named entry points: replace by class name, replace with a tag, replace onto the back stack, and add with a tag. The accounts overview screen still uses the older, ambiguous calls. It also relies on an "is embedded" check and a modal-specific navigation call. The screen should move to the clearer API without any change in behaviour. Logging out should still return to the main front screen. The savings-plan and cash-transfer flows should still open with back navigation. The pricing-conditions sheet should still appear. Screen tracking should still fire only when the screen is not hosted inside another fragment.

The overview currently uses three kinds of navigation. On logout it calls CBFragmentUtils.replaceFragment with the activity's fragment manager to show CCMainFrontFragment. The savings-plan and cash-transfer flows call navigateTo, which takes the Activity itself plus a container id and a null tag. The status-data handler hands the pricing-conditions fragment to getNavigationHelper().showModal. The resume-time tracking is gated on isEmbedded().

The same migration runs across other screens. There, the tagged replaceFragment becomes replaceFragmentWithTag, navigateToFragment becomes replaceFragmentWithBackStack, and the Activity-based addFragment becomes addFragmentWithTag on the support fragment manager. Here I follow the same pattern. Logout uses replaceFragmentByClassName, because it is the untagged replace into standard_fragment_container. Both navigateTo calls become replaceFragmentWithBackStack with getActivity().getSupportFragmentManager(), keeping the container and the null tag. I take the manager explicitly rather than passing the Activity, which matches how the other call sites now read. The modal call moves to showFragment on the navigation helper. I still need to check that showFragment presents BrokeragePricingConditionsModalFragment as a modal and not as a full-screen replacement, since the user-facing behaviour must stay the same.

For tracking, I replace isEmbedded() with a direct getParentFragment() == null check, and I update the comment to say that "embedded" means shown inside another fragment. This matches the stated intent. I still need to confirm that isEmbedded carried no other meaning, such as an argument flag, that would make the two checks diverge.

The existing getNavigationHelper() != null guard around the modal stays as it is. So does the presenter.startNpsIntercept() call before tracking. Tests should check that:
- logout replaces the standard container with CCMainFrontFragment;
- the savings-plan flow lands on CBAccountsMainScreenFragment with "DESTINATION" set to "SAVINGS_PLAN" and the selected depot in the arguments, and that back returns to the overview;
- cash transfer opens CBCashTransferFragment with the "FROM_FINANCE" flag and the source account, and is also reversible with back;
- trackScreen fires for a top-level overview but not when the overview is a child fragment.